The sign-up test in AccountTest places the device in Berlin through its own hand-written location setup. It simulates a GPS fix and grants only the fine location permission. SettingsTest already puts the device somewhere in a different way: it turns the GPS provider on, sets a last known location, and grants both fine and coarse permission. The two tests should establish a device position the same way, so that location behaviour does not depend on which test is running.

AccountTest currently grants ACCESS_FINE_LOCATION on the application shadow. It then builds a Location at 52.52, 13.405 and passes it to simulateLocation on the LocationManager shadow. SettingsTest has a private device(latitude, longitude) helper that does more. It enables the GPS provider, sets the last known GPS location, and grants both fine and coarse permissions. Because the two setups differ, the sign-up flow may read the location through a path the test never prepares, such as a last-known lookup or a provider-enabled check. I'd rather not pick which one the app relies on.

I'm moving the SettingsTest helper into Support as a public static device method. Both tests then import it, and AccountTest calls device(52.52, 13.405) in place of its inline block. In Support the helper can't use the test's app field, so it takes the application from RuntimeEnvironment. Support also needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. AccountTest loses its Location and LocationManager imports, and SettingsTest loses Location. The permission grant now comes after the check that a fresh install asks for location, which keeps that assertion meaningful. The test should still show Sign up starting SignUp with the Berlin position available. Other unused imports, such as Context, probably need a look.